The signature-fetching manager and its sibling repositories expose their asynchronous results through reactive types whose names are unclear (`i_2`, `j`, `k`, with calls like `a` and `v_`). Callers can't tell what they are getting back. Inside the managers, nothing shows whether a given call emits a value, finishes, or fails. We want these public methods to return ordinary RxJava `Observable`s, so callers can subscribe and chain operators in the usual way. The success, completion and error paths should read plainly. Behaviour must not change: the same values, the same `AceException` codes, and the same lazy network calls.

Today `getUserLastSign2` and `getUserSign` each build a source with `i_2.a`, passing a `k` lambda. That lambda forwards the arguments and the emitter (typed `j`) to a private fetch method. The fetch method returns early if `isThereInternetConnection` rejects the emitter. Otherwise it calls `DocumentCommonClient`. On code 0 it calls `a` with the result and then `v_()`. On any other code it calls `a` with a new `AceException(code)`. The work runs only on subscription, and the comment on `getUserLastSign2` says so.

The root problem is readability of these types and method names. The worst spot is that `a` is overloaded: one call emits a value and another signals failure, and you can only tell them apart by argument type. Mapping these onto the standard names is straightforward. `i_2` becomes `Observable`, its factory `a` becomes `Observable.create`, `k` becomes `ObservableOnSubscribe`, `j` becomes `ObservableEmitter`, `v_()` becomes `onComplete()`, and `a` splits into `onNext` or `onError` depending on the argument.

The split is where I have to be careful. The emitter parameter stays a raw `ObservableEmitter`, so raw `onNext` accepts any object. Passing the `AceException` to `onNext` by mistake would compile. Subscribers would then receive the exception as a value and never see an error. Every `a(new AceException(...))` must become `onError`. That includes the 999 case in the attention repository, where code 0 comes back with success false. I am keeping the raw parameter rather than adding generics, so the conversion stays mechanical across files and each file matches its neighbours. The casts to `ObservableOnSubscribe<...>` keep the lambda's element type explicit, as the `k` casts did.

The same conversion applies to `UserAttentionRepository`, `MeetingTopicRepository`, `MeetingTypeManager` and the other managers with this pattern. Comments that mention `v_()` should be updated to say `onComplete()`. `isThereInternetConnection` in `NetworkChecker` still needs a check that it accepts an `ObservableEmitter`. Any callers of these public methods will need their declared types updated too.

A test should pin down the following for each method, with a stubbed client. A zero code emits exactly one value and then completes. A non-zero code produces an `AceException` carrying that code through `onError`, with no value and no completion. With no connection, the client is never called. Nothing touches the network until someone subscribes.